When the ad-quality service blocks an interstitial that has already loaded, the SDK does not yet send anything about it. The ad is dropped, and no plugin event reaches the events endpoint naming the placement, the ad-quality plugin and the block reason. That report is wanted, so that blocked ads show up in the event data. It also needs an end-to-end test through the public interstitial API. Today the test fake network has no way to make a loaded interstitial expire the way a real network or the ad-quality service would, so that test cannot be written.

The fake network's `Fullscreen` adapter extends `InterstitialAdapter` and does nothing else. `onLoad` fills from the params, `onShowed` notifies the show listener and records the adapter in the companion's `open` list, and `dismissAll` goes through that list. `FullscreenAdController` attaches an `AdapterExpirationListener` only to adapters that are `Expirable`. The controller is about to route `onExpired` into the now-synchronous `DefaultAdExpirationTracker`, which turns a `BlockedByAdQuality` reason into a plugin event on the events repository. The fake adapter is not `Expirable`, so nothing in a test can drive that path.

I make `Fullscreen` implement `Expirable` with a plain nullable `expirationListener` var, so the controller's assignment lands on it. I also remember the most recently loaded instance in a private companion field, set in `onLoad`. A new `expireLast(info)` on the companion then calls that instance's listener. I chose a single "last loaded" reference over a list like `open`. The test loads one placement and then expires it, so tracking every loaded adapter would add bookkeeping nothing uses. The cost is that if two interstitials load concurrently, only the later one is reachable. The call is null-safe on both the instance and the listener, so it quietly does nothing if nothing has loaded or no listener is attached. `lastLoaded` is set whether or not the fill succeeds, which is fine for this purpose.

The XMediatorAdsTest case waits for the fake ad-quality provider and loads "itt-blocked". Once the placement is ready, it calls `expireLast` with a `BlockedByAdQuality("malware")` reason and then flushes the repository. It should pin down that exactly one event of type "plugin" is sent. That event should carry `placement_id` "itt-blocked", plugin "fake-quality" and reason "malware".